The loader that decodes a picture from an intent's data URI is declared as a raw, untyped Function0, so its invoke() returns Object. Kotlin callers must cast the result back to Bitmap. It should declare that it produces a Bitmap (or null), so callers get a typed result without casting.

IntentBitmapLoader extends the raw Lambda and implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. It takes the URI from the intent, decodes the image, rotates it by its EXIF orientation, and returns null when the first stream does not decode. Because of the raw types, anything passed this loader sees only Object. The fix is to parameterize both supertypes with Bitmap and narrow invoke()'s return type to Bitmap. Java allows a covariant override, so the body can stay as it is.

I could instead leave the class raw and cast at the call sites, but that spreads unchecked casts into the view model code. FileBitmapLoader and the voice-input launchers get the same typing, so the loaders stay consistent. The null return still matters: Kotlin sees the result as a platform type, so a test should pin that an undecodable stream still yields null and a valid image yields a rotated Bitmap.